BluetoothSwitchEvent and OTAEvent now live under the shared base event package. This file still imports them from the app's old model.Event package, so it no longer compiles. It should import them from their new home, the same way the other files in the move do.

This file pulls BluetoothSwitchEvent and OTAEvent from com.evdevan.xunoversea.mibrofit.model.Event, alongside BleConnectResultEvent. Those two classes are moving into com.evdevan.xunoversea.mibrofit.base.model.event as part of splitting shared types into a base layer. Once they move, the old imports point at nothing.

The fix is only to retarget the two imports to the base.model.event package. BleConnectResultEvent and DialBgModel stay where they are, because they are not part of this move. I also don't want to leave the old classes behind as aliases, since two copies of the same event type would split EventBus subscribers between them. Because EventBus matches events by class, every poster and subscriber must use the same class. The sibling files are making the same switch, but the rest of the project probably needs a sweep for stragglers still on the old package. The real check is that the project builds and that OTA and Bluetooth-switch events still reach their handlers.